The in-store visit flow has no way to confirm two actions with the user. Leaving a visit that is still active, and activating a coupon during a visit, both happen straight away. A stray tap can end a visit or use up a coupon. I want both actions to ask first, using the app's existing alert dialog. Each dialog should have its own title and subtitle, a "confirm" button and the usual cancel button, and should behave like the other confirm-style dialogs. The store visit screens should then be able to show them the same way they show any other alert.

The app drives its shared alert dialog from an enum, AlertDialogType. Each entry maps to a title string, a subtitle string, a primary button label and a secondary button label through `when` blocks. Most of these blocks end in `else -> R.string.emptyfield`, so an entry that isn't listed falls back to an empty string. The last block is a boolean property with no `else`, so it must list every entry. In that block, ConfirmDeletePaymentMethod and SimpleMessage return true and FinishProfile returns false. There is currently no entry for the store visit confirmations, so the store screens have nothing to pass to the dialog.

I could build a separate dialog composable for the store flow. The other screens already route confirm-style prompts through this enum, though: Six12ConfirmGift, CoffeeClubConfirmPhoneChange and ConfirmDeletePaymentMethod all use it. Adding two entries keeps the look and the button wiring the same and avoids a parallel code path. The two entries are one for exiting an active visit and one for confirming a coupon activation during a visit. Their titles and subtitles point at store_ai_dialog string resources. Those resources must exist in the default locale, which I still need to check, or the build fails.

For the buttons, I am adding both entries to the existing shared branches rather than writing new strings. The primary button joins Six12ConfirmGift and CoffeeClubConfirmPhoneChange on R.string.confirm. The secondary button joins the branch that uses R.string.v4_payments_actions_delete_cancel. That name sounds payment-specific, but it is already shared by the gift and phone-change dialogs, so reusing it for a plain cancel fits. That branch line gets long, so I am wrapping it across two lines.

The main edge case is the exhaustive boolean block. If I leave the new entries out of it, the code will not compile. In the other blocks, leaving them out would quietly show empty text, which is worse. I am setting the boolean to true for both, to match the other confirm dialogs with two buttons rather than FinishProfile. I should check what the property controls where the dialog is rendered, and make sure true is right for a dialog that has a cancel button. The optional `message` constructor value is not needed here, because both dialogs use fixed strings. The callers in the store visit flow still need wiring: they must show the dialog and act only on the primary button.

A test should iterate over the two new entries and assert that none of the four labels resolves to R.string.emptyfield. It should also pin the exact title, subtitle, confirm and cancel resource IDs, and assert that the boolean property is true for both. A UI check on the store visit screen should confirm that exiting or activating a coupon does nothing until the user presses the confirm button.